The PDF417 row encoding loop in PdfSettings rebuilds the same row indicator array on every row, although its values depend only on the symbol's row count, error correction level and column count. Hoist that constant work out of the loop and document what the values mean, with identical output.

Inside the per-row loop, `indicators` is rebuilt on every pass as { (rows - 1) / 3, level * 3 + (rows - 1) % 3, columns - 1 }. None of those terms use `r`, so the array is the same on every iteration. Each row then picks one entry by `cluster = r % 3` and adds `base = r / 3 * 30` before handing it to `Pdf417Codes.modules`. The repeated allocation is wasteful and hides the fact that these are fixed per-symbol values. I'll build the array once before the loop and add a comment saying these are the row indicator values for clusters 0, 3 and 6 before the row group's 30 * (r / 3) is added.

The values stay the same, and so does how they are indexed and offset. I'm keeping the three-element array indexed by cluster rather than switching to something like a switch on `cluster`, because the lookup `indicators[cluster]` already reads clearly. Output must not change, so a test should check that encoded bars for a few sizes and error levels match what the current code produces, including row counts that are not a multiple of three.